The shared test harness binds the music service before MainActivity is even created. As a result, the activity's music connection fires during setup, not after the first frame as it does on a real phone, so screen tests exercise an ordering that never happens on a device. The "ready phone" helper should deliver the music service's connection after the first frame has been laid out. It should also give tests access to the bound Bluetooth service, so new screen, music and scanning tests can drive it and make assertions against it.

Right now readyPhone sets agreement, binds MusicService and BleService through bind(), grants permissions, and returns nothing. Both services are bound the way Robolectric does it. When MainActivity binds the music service, its connection is delivered as soon as the looper idles, probably within setup(). On a phone the frame's sync barrier holds that callback back until after the first frame. So the activity's music-connected path runs against a UI that hasn't been laid out yet, which is not what real users see.

I don't want to try to make Robolectric model the sync barrier. Instead I'll build the MusicService myself and keep it in a static field. Then I declare its component unbindable on the shadow application, so the activity's own bindService doesn't hand it over early. launch() already calls setup() and idles. After that, if a music service is pending, it reads the activity's mMusicServiceConnection via ReflectionHelpers, calls onServiceConnected with the service's onBind result, and idles again. Reading a private field by reflection is brittle: a rename would break the harness. I still prefer that to adding a test hook to the activity.

Edge cases: reset() must clear the static field, or a later test that binds the music service the normal way (the permission test calls bind(MusicService.class) directly) would get a second, stray connection from launch(). Tests that never call readyPhone still leave the field null, so launch() behaves exactly as before for them. The order inside readyPhone changes as well: permissions are granted before the services, and the BleService from bind() is returned so callers can check isScanning and similar state.

Tests to pin down: a screens test where a command sent without a chair opens the reminder, and its OK button scans again. A music test driven by a connected chair's notices. Both depend on the music service arriving after layout. The permission test keeps the immediate binding and checks that the last start is the permission screen.